In the dependency graph, a few member-injection methods have parameter names that don't match the types they receive. The SortTableActivity and SortTableGroupActivity injectors both call their argument activityOrderArrangement. The SendNotificationReadService injector calls its argument notificationService. Anyone reading or debugging this file is led to think these methods deal with some other class, and it breaks the naming convention the neighbouring injectors follow, such as tableDetailActivity. Please make these parameter names describe the types they actually hold. Behaviour must not change.

Right now injectSortTableActivity and injectSortTableGroupActivity each take their activity as a parameter named activityOrderArrangement. They pass it to BaseActivityInjector's injectFreshChatHelper, injectPreferences and injectUnleashClient, then return it. injectSendReadService takes a SendNotificationReadService named notificationService, passes it to SendNotificationReadServiceInjector.injectReadStatusApi along with appComponent.createSettingsHelper(), and returns it. The logic is correct. The names are just misleading, probably left over from copying another injector. Nearby methods such as injectTableDetailActivity already name the parameter after the type in lower camel case.

The fix is a rename only. I'll use sortTableActivity, sortTableGroupActivity and sendNotificationReadService, matching the existing convention. I'm not changing the method names or merging the two nearly identical sort-table injectors into a shared helper. Either would change how callers reach these methods, and callers elsewhere in the project may call them by name. Keeping the current signatures apart from the parameter name keeps the change local.

Java parameter names are not part of a method's binary or source call signature. So no callers need to change, and nothing outside these method bodies is affected. Each renamed parameter is used only inside its own method. Every reference in each body has to be renamed together, or the code won't compile. The new names don't clash with any field used inside these methods. For example, appComponent stays as it is, and the provider accesses (repositoryProvider, sharedPreferencesProvider, unleashClientProvider) and the FreshChatHelper cast stay the same.

No new behaviour needs testing. Building the project is enough to confirm every reference was updated. If there are existing tests for these injectors, they should still show that each method returns the same instance it was given and that the FreshChatHelper, preferences, UnleashClient or read-status API is set on it. That covers this change.